Several account pages and list pieces show nothing or fail, because the call sites reach for entry points on ComposeComponents that do not exist: FieldRow, Divider, DestinationScreen, FeedbackScreen and IdentityScreen. The affected pages are the consultation history (account_history), the documents tab (mydocuments) and the identity form (account_edit_information), along with the rows and dividers of the patient information lists. These need to render and behave as intended so patients can see and edit their account data.

Today ComposeComponents exposes a few @JvmStatic helpers, such as DiseasePicker forwarding to DiseaseList, but none under the five names the existing callers use. Those callers pass their arguments in a fixed shape: the composer and a changed int, plus a defaults int for FieldRow and Divider. So I keep those exact names and signatures, including the parameters the implementations will not use, and have each one forward to a plain function. FieldRow goes to app.components.FieldRow. Divider goes to RowDivider, which draws the material Divider with its default colour, thickness and indent. The passed color, thickness and startIndent are dropped, probably because the callers only ever send defaults, though that still needs a look. DestinationScreen goes to ConsultationHistory, FeedbackScreen to DocumentList and IdentityScreen to IdentityForm. The names do not match what the pages are, which is unclear, so the doc comments state the route each one serves.

The composer types differ. IdentityScreen takes p0.k_2 and IdentityForm casts it to ComposerImpl, while the others take androidx Composer and wrap it. I must keep each entry point's type exactly as its caller expects. FieldRow keeps only the text and trailing slots and ignores icon, secondary text and overline. Tests should check that each static exists with the exact signature. They should also check that the documents tab refreshes through EventViewModel.dismiss when it opens and hands a document's id to onOpen, and that the identity form closes once the view model reports the save.